The new-game test that walks through the gate's texts is flaky. After the stage purchase it goes back to play and presses keys to step through the gate's texts: it opens (56), then the way through is offered (133, 136) and taken. Each key counts as working once the shown event number changes. But a timed popup can hold events in a queue, so a key can land before the text it is meant for is actually up. The test should step through those texts reliably and fail only on real regressions.

Right now the gate loop presses -5, 48, -5, 48, -5 in turn. For each key, Emulator.pressOn waits up to 5000 ms for a change in what `event()` returns, which is only `hudValues[0]`, the event currently showing. The game also keeps an `eventQueue`. While a timed popup is up, the events behind it wait in that queue. A key can then land before the text it is aimed at shows, or the showing value can change for a reason other than the key. Either way, a run depends on timing.

I'll have the change-detector report the showing event together with `Arrays.toString` of `eventQueue`. A key that only moves something into or out of the queue then also counts as a visible effect. I'll also add a polling helper that waits, at most 15 s, until the queue is empty. With a flag set, it also waits until nothing shows (`hudValues[0] == 0`). Before the loop I call it with the flag, so the first key starts from a clean screen. After each key I call it without the flag, so the text that key led to is actually showing before the next key. I prefer waiting on the game's own queue state over fixed sleeps or longer timeouts, because it reflects the real condition, and it returns as soon as that condition holds.

Edge cases: the popup timeout is unknown to me, so the 15 s cap is generous. `eventQueue` must exist as a readable int array field; that still needs a check. `java.util.Arrays` needs importing. The test should still pin that all five keys take effect, and that the area change and return to play follow afterwards.